The settings screen's code has several misleading or misspelled member names. The field holding the ad controller is named as if it were a builder, the feedback row's field is misspelled and doesn't match its layout id or the other row fields, and the bit-rate popup and its setup function drop a letter from "Rate". Anyone reading or searching the code trips over these. I'd like the names corrected so each one says what it holds and lines up with its neighbours and layout ids. Behaviour must stay exactly the same: this is a readability cleanup only.

The settings activity declares a public var named `builder` of type `AdController?`. It is assigned in the click listener on the `constrant_video` row. There, `AdController.Builder(...)` is configured with the "setting_page" page and the ad container FrameLayout, `create()` is called, and the result is stored in the field before `show()` is called on it. So the field never holds a builder. It holds the built controller, and the name invites exactly the wrong reading. The comment above that assignment also says the new controller replaces "the previous one held in builder", so the comment has to follow whatever name I pick.

Next to it, `constraint_feedbac` is assigned from `R.id.constrant_feedback` and only gets an empty click listener. Every other row field in the class (`constrant_format_record`, `constrant_section_record`, `constrant_check_permission`, `constrant_bit_rate` and the rest) uses the "constrant_" prefix and matches its view id one to one. The feedback field is the only one that breaks the pattern, and it is also truncated. I'll name it `constrant_feedback`, matching its id. "constrant" is itself a misspelling, but it is baked into the layout ids. Fixing it properly would mean touching the XML and every row together, which is a bigger job than this cleanup. Consistency with the ids is the more useful property right now, because it makes the field findable by searching the id.

The bit-rate popup follows the same pattern as the others: `mFormatPop`, `mHzRatePop`, `mChannelPop` and so on, each with an `initXxxPop()` function. The bit-rate one is `mBitRtePop` with `initBitRtePop()`. I'll rename both to use "BitRate" so they sit next to `mHzRatePop` and `initHzRatePop()` naturally. That touches the declaration, the function definition, its call in the init sequence, and the lambda on `constrant_bit_rate` that calls `showAtAnchorView(v, 2, 0)`.

The main risk is visibility. `builder` is public and `constraint_feedbac` is internal, so code elsewhere in the module could reference either one. No other source file is being edited, so before committing I still need to search the project for `builder` and `constraint_feedbac` used through a `SettingsActivity` reference. I also need to check anything string-based, such as reflection or data-binding expressions, although that is probably not used for these fields. The popup field and its init function are private, so their renames stay inside this class. Other oddly spelled names like `sw_suspention` and the `constrant_` prefix are deliberately left alone to keep the scope tight.

Behaviour must not move at all. Each renamed field keeps its type, nullability, visibility and assigned value, and the order of the init calls stays the same. The `!!` dereferences and the safe call on the ad controller keep the same semantics. The ad controller is still recreated on every click, as the existing comment describes. Whether that is desirable is a separate question I'm not touching here.

For verification, the compiler catches any missed reference within the module, so a clean build is the first check. Beyond that, I'd do a quick manual or instrumented check on the settings screen: tapping the bit-rate row still anchors its popup, tapping the feedback row still does nothing without crashing, and tapping the video row still creates and shows the ad in the container. That pins down that the renames wired everything to the same views and popups as before.